The refund status click handler talks to the backend through HTTP types with unclear one- or two-letter names. It casts calls to an internal call class just to queue them, and it reads the response through cryptic field and method names. This makes the refund flow hard to read, review or change safely. The handler should be expressed in the ordinary OkHttp vocabulary: calls, callbacks, requests, request bodies, media types and responses. It must keep the same requests, endpoints, JSON payloads and UI behaviour. This matches the rest of the app, which is moving to the same readable naming.

When the view is clicked, the handler shows the progress bar and builds a GET for the refund status endpoint, keyed by `tracker.phoneNumberKey` and `tracker.order.orderId`. It hands the request to `tracker.httpClient`. The resulting call is cast to `h.n0.g.e_2` so that its `d` method can queue a `g_2` callback. On response, the callback reads the body via `httpResponse.i.u()` and parses it as JSON. Further in, when the user submits a refund, it builds an "application/json" body from `refundObject` with `f0.a(a0.c(...))`. It posts that body to the active refunds endpoint through a `d0.a_2` builder, then casts and queues again with a `RefundRequestCallback`.

Nothing is functionally broken here. The problem is that every HTTP concept hides behind names like `f_2`, `g0` and `e_2`, and the casts tie this class to a concrete call implementation. The other network-calling classes in the app are being moved to `okhttp3` names as well. That includes the push notifier and the two notify-reminder click listeners. So this file should follow the same pattern rather than stay an outlier.

I will import `Call`, `Callback`, `MediaType`, `Request`, `RequestBody` and `Response` from `okhttp3`. The callback becomes a `Callback` with `onResponse(Call, Response)`, and the body is read with `body().string()`. The JSON body uses `RequestBody.create(MediaType.parse("application/json"), ...)`. Both queue points call `enqueue` on the `Call` interface, so the casts to the internal class are no longer needed. That is simpler than keeping the casts under new names. For now I am keeping the existing `Request.a_2` builder calls (`h`, `e`, `b`, `a`) and `httpClient.a(...)` as they are. The failure override is still named `b`. Whether that name and these builder methods line up with the `okhttp3` classes still needs a look, and so does `RefundRequestCallback`, which must now satisfy `Callback` for `enqueue` to accept it. The body string is read once, before parsing, so consuming it is fine.

A test should pin down the network traffic. The status lookup must be a GET to the same path built from the phone key and order id. The refund submission must post the same JSON, with `payment_method` and `reason_requested`, as "application/json". A successful status response should still be parsed from the body. A network failure should still post its UI update to the main looper.